The forex forward init cancel validator uses vague names like `set` and `s` for the collection of target bill entity names it reports on. That makes the check hard to read. Rename them so the intent is obvious, without changing what the validation does.

The validator takes the key set of `targetBills` from the tracker and drops "tm_forex_forward" and "tm_businessbill", since those were already screened earlier. For each remaining entity name it adds one error message, using that entity's display name from `MetadataServiceHelper`. The logic is fine, but `set` and `s` say nothing about what they hold. I'll rename them to `targetEntityNames` and `entityName`. The same cleanup applies in the sibling services: `column` becomes `bizBillRows` in the cancel op service, and the capitalised `BizBill` parameter becomes `bizBill` in the init op service.

This is purely a rename. The removals still go through the key set view, so any effect on `targetBills` stays exactly as it is now. Whether callers rely on that is worth a separate look, not something to change here. No message text or resource key changes. A test should pin down that exactly one message appears per remaining target entity, and none for forex forward or business bill.